The OTP input exposes the moment its countdown started under the name `currentTime`, and the submit event uses the same name. Callers read that as "now". The name should say that it is the time the code's countdown began, so verification calls pass the right meaning.

Today `OtpCodeInputView.currentTime` just returns `startTime`, the Calendar set when the countdown begins. It is null when no countdown ran. `OtpEvent.CodeSubmitted` carries the same value in a field also called `currentTime`. In this activity both the event path and the direct path hand that value to `presenter.validateCode` as the time argument. The name suggests a fresh timestamp, which invites misuse. Inside the view, a local `currentTime` also shadows the property in the timer-restart code, which adds to the confusion. I'll rename the property and the event field to `codeTime`. I'm not switching callers to `startTime` directly, because that stays private.

This is a rename only, so behaviour shouldn't change. Null still flows through when no timer started. Every reader has to follow: this activity's two calls, `ForgotPasswordActivity`'s two `verifyCode` calls, and the tests. `OtpCodeInputViewTest` checks that the submitted event carries the view's `codeTime`. `AccountJobsTest`'s `codeAsked` checks `codeTime != null`. Inside the view I'll rename the shadowing local to `start` so the elapsed-time arithmetic reads clearly.